The remote-control activity is hard to follow and fragile. Several names say the wrong thing. A message called "disconnect" only turns status polling off. A method called "reset connection" attaches the remote. A check called "input bridge connected" really asks whether voice is active. A colour argument named "start" is the end colour. A flag named "key held" records a sound-level report. Some views and volume buttons are looked up by raw numeric resource ids, which break silently when resources change. I want honest names and symbolic resource references, with no change in behaviour.

Most of the activity works, but its names point a reader the wrong way. messageHandler takes two message codes. MESSAGE_STATUS_START (1) turns status polling on. MESSAGE_DISCONNECT (2) only calls remoteService.setStatusPolling(false) when a session is connected. Nothing in that path disconnects. scheduleDisconnectCheck() clears pending messages and posts that code after 1000 ms, so it is really a delayed polling stop. I am renaming the constant to MESSAGE_STATUS_STOP, keeping its value 2, and renaming the scheduler to match. The Javadoc on startStatusLoop, showRemoteFragment and the scheduler mentions these names, so it changes with them.

Three more names are wrong in the same way. resetConnection() sets the listener to this activity, stops the speech orb if voice is running, and rebinds the bridge. That is attaching the remote, so it becomes attachRemote(). Two comments refer to it by name and need the new one. isInputBridgeConnected() returns inputBridge != null && inputBridge.isVoiceActive(). A caller reads it as a connection check, but it is a voice check, so it becomes isVoiceActive(). Its callers are attachRemote and disconnectRemote. The public method may have callers outside this file, probably fragments, and I need to search for them before renaming. Inside the listener, keyHeld is set on the first onSoundLevel and cleared when the keyboard is shown or hidden. The comment above it already says so, so soundLevelReported is the accurate name. In animateTextColor, the third argument feeds endRed, endGreen and endBlue, so I am calling it endColor. The per-channel floats become red, green and blue. The arithmetic stays exactly the same.

Raw resource ids are the riskier part. The volume branch compares id against 2131362799 and 2131362797. createImeView looks up 2131362043 as its parent view. These numbers are only valid for one build of the resource table. Adding any resource can move them, and the lookup then quietly matches nothing or the wrong view. The volume checks become R.id.voulmeup and R.id.volumedown. I am keeping the misspelled id because that is how the layout declares it. The branch probably repeats the named-button checks above it, and its comment should say that plainly. I could delete it, but I would rather leave that for a separate behaviour review. The decor lookup becomes R.id.remote_root, and I need to confirm that id names the same container. The pairing fragment gets the same treatment for its layout, its code input and its two buttons.

The permission callback switches on a literal 1, while the request uses PERMISSION_RECORD_AUDIO. Switching on the constant keeps the two in step. It only matches current behaviour if that constant is 1, so I need to check its value.

The remaining edits are small tidy-ups. With the generic findViewById, the casts on the decor lookup and hintView are not needed. The Handler used for the 100 s review delay, the Intent that opens InAppActivity, and the throwaway Bundles passed to analytics.logEvent can all be inlined. The event names and the delay do not change.

Since behaviour should not change, tests should pin down what each renamed path does. After a real fragment switch or disconnect, polling should be switched off once, 1000 ms later, and only while connected. A start request should cancel a pending stop. The volume up and down buttons should still send VolumeUp and VolumeDown. A record-audio result should still reach the grant/deny handling. The IME container should still attach under the remote root view.